The sport cards on the home page (the day, week and month views) do not reliably set up their pager or line chart. They depend on view binding that probably has not happened yet when setup runs, so they can crash or show nothing. Both views should be ready every time a card's view is created, and a test should confirm what they display.

Right now SportContainerFragment gets its ViewPager from a @BindView field and builds the adapter inside init(), the hook BaseFragment gives it. That setup reads the type argument, picks Constant.MAX_DAY, MAX_WEEK or MAX_MONTH for type 0, 1 or anything else, and sets a FragmentStatePagerAdapter on the child fragment manager. SportLineChartFragment follows the same pattern with its LineChart. The setup only works if binding has already filled the field before init() runs, and I can't count on that order. I'd rather stop depending on the binding library here than try to fix the order inside BaseFragment, which other fragments also use.

So I'll leave init() empty, since BaseFragment probably still requires it, and move the setup into onViewCreated. The view now comes straight from the view argument, not from a field. The layout root is probably the ViewPager, or the LineChart for the chart fragment, so I can cast it directly instead of searching. I should confirm that in the layouts, or the cast will fail. A Robolectric test should go through the home fragment's child cards. It should switch the pager to a given position and check that a page carries that position in its "extra" argument. It should also read the chart's dataset values from rows saved for the ring's address, across day, week and month boundaries.